The forgot-password screen has two problems. First, the send-code button comes back on while its 60 s countdown is still running if the user edits the phone number to 11 digits. Nothing stops the countdown when the screen closes, so it keeps ticking and updating a view that is gone. Second, the submit button's password checks ignore leading and trailing spaces, but the passwords are compared and sent exactly as typed. A password ending in a space can therefore turn the button on. The button should enable only when the password as typed is valid.

Right now `countDown()` creates a `CountDownTimer` held only in a local variable. It ticks every second, relabels `sendCodeTv`, and in `onFinish` re-enables the button and sets its text to "重新发送". Separately, the phone field's watcher sets `sendCodeTv` enabled whenever the text length is exactly 11. It has no idea a countdown is running. Any edit to the phone field that leaves 11 characters re-enables the send button mid-countdown, and the user can request another code early. Because no reference to the timer is kept, nothing can cancel it either. After the activity is destroyed it still fires `onTick` and `onFinish` against `binding`.

I'll keep the timer in a field, `countDownTimer`. The phone watcher then enables the send button only when the length is 11 and `countDownTimer` is null. `onFinish` clears the field before it re-enables and relabels the button, so "running" means exactly "field is non-null". `onDestroy` cancels and nulls the timer before calling `super.onDestroy()`. I considered reading the button's current label or its enabled state to detect a running countdown. Both are fragile: the label is display text, and the enabled state is the thing being decided. A field holding the timer is the direct answer and also gives me the handle I need for cancellation. The send click probably disables the button before `countDown()` starts, so two timers shouldn't overlap, but that click path still needs a look.

The second problem is in the four watchers for the submit button. Each matches the pattern `p` against `getText().toString().trim()` for both password fields. `checkForgetPwd`, though, compares the two raw strings with `Objects.equals`, and those raw strings are probably what get submitted. So "New_12345 " passes the watcher after trimming, and both fields agree raw, so the submit goes through with a password the watcher never actually checked. The existing comment in `checkForgetPwd` even records this mismatch between trimmed and raw text.

I could instead trim at submit time. That would quietly change the password the user typed, and they might not be able to log in with what they think they set. Dropping `.trim()` from every pattern match keeps validation and submission on the same string. If `p` rejects spaces, which it probably does, such a password simply never enables the button. All four watchers recompute the same four-field condition, so I have to change every trimmed call together: the phone and code watchers check both password fields, and each password watcher checks its own text plus the other field. The comment in `checkForgetPwd` should then say the watchers also use raw text. The phone watcher's comment should mention the countdown condition.

Edge cases: `onFinish` may never run if the timer is cancelled in `onDestroy`. That is fine because the field is nulled there too. If `onFinish` fires first, `onDestroy` sees null and skips the cancel. The length checks on the phone and code fields use untrimmed text and stay as they are.

A test should fill a fresh account's reset form with "New_12345 " in both password fields and assert that `retrieve_pwd_btn` stays disabled. That pins the raw-text matching. Covering the countdown would mean sending a code, editing the phone back to 11 digits, and asserting `send_code_tv` stays disabled until the timer ends. That is worth adding if the test harness can drive the send flow.